On the waiting-for-review list, when loading the next page fails (a non-success response or a network error), the page counter still moves forward. Retrying therefore skips that page and items go missing. After a network error, the load-more footer also never shows a retry. A failed load should keep the same page and let the user retry it.

The load-more callback in MyWaitPingJiaFragment has two failure paths. For a response that is not a success, it calls loadMoreFail on mBaseQuickAdapter so the footer offers a retry. It leaves pageNo at the value it was raised to before the request, so the retry asks for the page after the one that failed. The error callback only stops the swipe refresh and sets the empty view. It neither rolls back pageNo nor calls loadMoreFail, so the footer probably stays stuck in its loading state.

I'll decrement pageNo in both failure paths and also call loadMoreFail in the error path. I could move the increment to after a successful load, but that means touching the request setup, which I'd rather leave alone. One edge case: if the error comes during a pull-to-refresh and not a load-more, decrementing may push pageNo below its starting value. I still need to check how refresh resets pageNo. A test should fail page 2 once, retry, and confirm page 2 is requested again.